The trainings test file no longer compiles. It imports StandIn from the fitness.online.app.main package, but StandIn now lives in the root fitness.online.app package. The import needs to match where the class actually is, so the trainings tests can build and run again.

The test file in the fitness.online.app.trainings package imports StandIn from fitness.online.app.main, next to SignedInUser. The class it needs is now found at fitness.online.app.StandIn. Because of that, the stale import breaks compilation of this whole test file, not only the tests that use StandIn. No other code file changes, so I assume the class was moved or declared in the root package earlier. I should still confirm that fitness.online.app.StandIn really exists there and that nothing in the main package still declares one.

The fix is to import StandIn from the root package and drop the old import. It goes in alphabetical order after fitness.online.app.R. Moving the class back or adding an alias would touch other files for no gain. Test logic and the SignedInUser import stay the same. Success means the file compiles and its existing assertions run as before.